The stock-down view model and the Retrofit service interfaces no longer fit the Kotlin-typed base classes and callers they are used with. StockDownModel still reads its LiveData through Java-style getter calls, and the @Body parameters across the API interfaces accept only a HashMap<String, Any>. Callers that hold a plain Map, or values that may be null, cannot pass them straight through. I want these request bodies to accept any string-keyed map, including nullable values. The model should build and post to the same LiveData as before, and each endpoint should keep its URL and response type.

StockDownModel wraps each StockDownApi call in a request block. It hands the result to LiveData taken from BaseStockDownModel through calls like getStockDownData(), getStockDownOutData(), getResultAny(), getAddTempPurchaseOrder() and getShareGetData(). Both share endpoints, getOrderProductListByGroup and getListOutStockProductSummaryByShare, post into the same share LiveData. Whichever response arrives reaches that observer. The nested StockDownApi interface declares its POST bodies as HashMap<String, Any>. The same pattern repeats in LoginApi, SalesApi, ToDayApi, MeituanApi, StockUpApi, OfflineSupplyOrderModel and the base model's postToOnlineSupplier.

The getter calls only compile while those holders are exposed as Java getters. BaseStockDownModel now takes nullable arguments such as groupId: String? and receiptDate: String?, which probably means it declares these holders as Kotlin properties. Once they are Kotlin properties, calling them as getStockDownData() is no longer valid, so StockDownModel has to read them as stockDownData, resultAny and so on. The doc comment on shareGetData names the old getter, so it should follow. The target LiveData and the showLoading flag passed with each call stay the same. Only the access syntax changes.

The body types are the wider problem. HashMap<String, Any> forces every caller to build that exact concrete class with non-null values. That is awkward for callers that assemble a mapOf or a map with optional fields. I could add overloads or convert at each call site. Instead I'll declare the body as Map<String, @JvmSuppressWildcards Any?>? in every interface. Map is covariant in its value type, so Kotlin would otherwise emit a wildcard in the JVM signature, and Retrofit probably rejects wildcard parameter types when it builds the service. The annotation keeps the signature plain. Existing wrappers such as joinSupplierOrSelfGroup(hashMap: HashMap<String, Any>) still compile unchanged, because a HashMap<String, Any> is a subtype of the new parameter type. I'll apply the same shape across all the listed APIs so the conventions don't drift between interfaces.

Some edge cases need a look. Making the body parameter nullable only moves a null check from compile time to runtime, because Retrofit probably refuses a null @Body when the request is built. Callers should keep passing a real map. A null value inside the map is a different case. Whether it goes out as an explicit null or gets dropped depends on the converter's configuration, which still needs checking. Endpoints where the server treats a missing key differently from a null key deserve care. Maps with only non-null values should serialize exactly as before.

Other files change alongside this, and they are not all mine to rework here. Several GET endpoints in SalesApi and ToDayApi now return ZKResponse<MutableList<...>>. Their consumers may depend on mutability or type inference, so I'll check them. Any remaining Java callers of StockDownModel's LiveData, and any code outside this file that calls these API methods, need a pass too.

A test should build the Retrofit service for StockDownApi and one other interface, such as LoginApi. That only proves the wildcard-free signatures are accepted if the service is built with validateEagerly enabled. It should then send joinSupplierProductTypeGroup and addTempPurchaseOrder against a mock server and check that the JSON body matches what the old HashMap produced. At the model level, calling shareGetData and then the share-by-products call should post both responses into shareGetData, and getTreeProductTypeGroupList should populate stockDownData.